The room-model adapter does not compile. When a room has an icon URL, its branch calls odd, non-existent Glide members (`Glide.C(...)` and `.RequestManager(...)`). The URL branch should load the image through Glide's normal API so the module builds and room icons from URLs display.

In the binding code of SmartHomeRoomModelAdapter, a ternary picks the image request. When `getIconUrl()` is empty, the request is built with `Glide.with(mActivity).load(getIconId())`, which is the standard API. Otherwise it calls `Glide.C(mActivity).RequestManager(url)`. It is unclear what `C` or a `RequestManager(...)` method call is meant to be, and Glide has neither as a static entry or a loader method, so this cannot compile. The fix is to mirror the other branch: `Glide.with(mActivity).load(url)`. Both arms then return a RequestBuilder, and the existing disk-cache, `dontAnimate` and `into` chain stays as is.

The same bad `.RequestManager(...)` call appears in other adapters, and one has a `.m()` where `asBitmap()` belongs. Those need the same correction. Where a literal null is passed, `load((String) null)` resolves the overload. A check should pin down that a room with a URL loads that URL and a room without one falls back to its icon resource.